The counter file is overwritten in place on every save. If that write fails partway, for example on a full disk or a crash mid-write, the file can be left empty or truncated and the saved counter and max are lost. A failed save should leave the last good value whole while still reporting the failure.

Today `write` opens a `FileOutputStream` straight on `file`, which truncates it at once, and only then writes "counter:max". Any exception after the open throws an `IllegalStateException`, which is right, since a value that can't be saved must not be handed out. But by then the old contents are already gone. Since the value is reread from this file on every call, the next read would find garbage or nothing.

I'll write the text to a sibling file named `file` plus ".tmp", then use `Files.move` with `ATOMIC_MOVE` to replace the real file. Copying back or keeping a separate backup would be more work and still leave a window. If anything fails, including the move when the filesystem can't do an atomic rename, I delete the temp file and throw as before. A leftover temp file from a crash gets overwritten on the next save. A test should make the move or the write fail and check that the original file still holds the previous value and that the exception is still thrown.